The history screen refers to track items through two different packages: the observer filling the list uses one, the adapter another. Both should share one track item type so the history list fills without conversions, and the adapter's list name should say it holds tracks.

Today `TrackHistoryObserver` imports `data.TrackItem`, while `HistoryAdapter` imports `trackdata.TrackItem`. The observer reverses the emitted list, clears `historyAdapter.items` and calls `addAll` with it. With two unrelated `TrackItem` classes, that hand-off probably does not type-check, or it needs a conversion nobody wants. The adapter is moving to `app.track.TrackItem` as part of its switch to Koin, with `getKoin()` and `LazyKt.lazy`. So the observer should import the same class rather than getting a bridging mapper. At the same time the adapter's list becomes `tracks`, and I update the clear and `addAll` calls to match.

Nothing else in the observer changes. The reversal, `Objects.requireNonNull` on the adapter, and the `recyclerView` requirement stay as they are. Any other place that still imports `data.TrackItem` or `trackdata.TrackItem`, or reads `adapter.items`, still needs a look. A test should check that after an emission the adapter's `tracks` holds the emitted items in reverse order, replacing what was there before.